The text tool's shared style object uses field names that don't match what the fields hold. `fontPath` stores the text being drawn, `bold` drives the shadow/animated flag, `padding` is the outline (edge) size, `gravity` is text alignment, and `width2`/`height2` are the fill and edge colors. Anyone reading or changing the text tool is misled. Each field should be named for what it actually holds, with no change in behaviour.

TextStyle holds the state that DrawingController, TextToolTabListener and AlignmentClickListener read and write through DrawUtils.textSettings. The usages show what each field really means. `fontPath` is set from the default text string and passed to `textPreview.setText`. `bold` goes to `setTextAnimated`. `padding` and `height2` are passed together to `setTextOffset` and drive the edge-size seekbar. `width2` goes to `setSecondaryColor` and the fill color view. `gravity` is only ever assigned Gravity.LEFT, RIGHT or CENTER for alignment, though it starts at 0 until reset() runs. I'll rename these to `text`, `showShadow`, `outlineSize`, `outlineColor`, `secondaryColor` and `textAlign`.

This is a pure rename, so the types, defaults and reset() values stay as they are. The two colors still default to ViewGroup.LayoutParams.WRAP_CONTENT. That is odd for a color, but changing it would alter behaviour, so I'll leave it. The -2 "no color" checks must keep comparing the same fields.

One trap: DrawingController's font grid reads the old `fontPath` into a local named fontPath and uses it as a typeface cache key. I'll keep that read as-is under the new name and look at it later. Every reference in other files has to move with the fields, or the build breaks. A test should check that reset() restores the same defaults and that the preview receives the same values as before.